Journal PDFs are looked up at a relative "mnt/sdcard/wml/files" path. That is not the app's wml folder on external storage, where journals are meant to live. As a result, a downloaded journal is not found: it gets fetched again, and opening it after download points at the wrong file. This needs fixing across the journal screens.

Separately, a title search run from the top category page should not be narrowed by a category left over from earlier browsing.

In JournalActivity, three places build a File from the literal "mnt/sdcard/wml/files/...": the download-button existence check, the background download task's existence check, and the post-download open. Because that path is relative, it resolves against the process working directory, not against the external storage root in DATA_APP_PATH. I could make the literal absolute, but "/mnt/sdcard" is not guaranteed to be the storage root. I'll use DATA_APP_PATH + "files/" everywhere, so every check and every open refers to one folder. The same literal appears in JournalBookmarkActivity and JournalDownloadedActivity (both open and delete). The MSC image check and its folder, plus DetailMSCActivity's slideshow folder, have the same problem, so they switch to DATA_APP_PATH as well.

On the title search, the "cat" branch starts GetJournalByTitleAsyncTask and only afterwards clears category. If the task runs immediately (tests run AsyncTasks synchronously), or simply starts before the field write, the search still carries the old category. I'll clear category before creating the task. Inside a category or subcategory the value is kept on purpose, so that branch stays as it is.

Tests should pin down two things. First, a PDF already saved under DATA_APP_PATH/files opens without a request to the server. Second, a title search from the top page sends an empty category. Since DATA_APP_PATH is fixed when each class loads, the test base has to keep one wml folder per run and empty it between tests.